The classes in the com.calsavik.calendartime package don't compile. Their fields, parameters and return values are annotated with @NonNull2 and @Nullable2, and nothing in the project defines or imports those names. TagShareEvent, ScheduleTagListener, ErrorCodeException, ApiError, MergeTagEvent, AddTempScheduleFinish, EventChannelBridge and probably others all fail for this reason. Until this is fixed, the Android side can't be built or run. I want these files to use the standard Android nullability annotations, with the same null/non-null meaning each spot has today. Kotlin callers and lint should then see correct nullability, and no behaviour should change.

Right now TagShareEvent marks tagModel, getTag, component1, copy, setTag and the constructor's tag parameter as @NonNull2. It marks oriAddTime, component2, getOriginalAddTime, setOriAddTime and the equals parameter as @Nullable2. The file has no import for either name, and I know of no such annotation type in the project. Its imports include Intrinsics and StabilityInferred. The compiler therefore can't resolve these annotations, and the whole file fails. The sibling files have the same problem: ScheduleTagListener, ErrorCodeException, ApiError, MergeTagEvent, AddTempScheduleFinish and EventChannelBridge all use the same two unresolved names.

One option is to define NonNull2 and Nullable2 as annotation types in the package. That would compile, but it adds a private pair of annotations that neither Kotlin interop nor lint recognises, so the nullability hints would be lost. The better fix is to rename every use to NonNull and Nullable and import androidx.annotation.NonNull and androidx.annotation.Nullable. AndroidX is probably already a dependency, since StabilityInferred comes from androidx.compose, but I should confirm androidx.annotation is on the classpath. I will map each annotation one to one. Every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable, so no member changes its nullability. The runtime Intrinsics.checkNotNullParameter calls in the constructor, copy and setTag stay unchanged.

Edge cases are few. In MergeTagEvent, @NonNull sits on static constants and the Companion field, where it is harmless. In some places @Override and @NonNull appear together, in either order, which is legal. The ScheduleTagListener interface change also affects its implementations. Any implementation that overrides onScheduleSaved or onEditTag with its own nullability annotations may need a look so they match. I also need to search the other files in the package for remaining @NonNull2 or @Nullable2 uses, because more files change than the ones I've listed.

Testing here is mostly a successful compile of the module. A small unit test on TagShareEvent is still worth adding. It should check that copy and equals treat two events with the same tag and oriAddTime as equal. It should also check that a null originalAddTime is accepted, and that a null tag throws from checkNotNullParameter.